The welcome screen shows an error or info dialog when startup checks fail, then runs a delayed action a few seconds later. That action dismisses the dialog, restyles the empty view, or opens the login screen. The delayed work is never cancelled. If the user leaves or the activity is destroyed during the wait, it still fires against a dead activity. That can touch views that are gone, start Login from a finished screen, or keep the activity in memory. Pending delayed work should stop once the screen is destroyed.

Right now every failure branch in the two result callbacks in Welcome builds a fresh `new Handler()` and calls `postDelayed` with an anonymous Runnable. The branches cover error codes -1, -4, -5, -3, and -2/500. The delays include 2000, 4000 and 5000 milliseconds. Each Runnable calls `DismissDialog()` and then either restyles `qmuiEmptyView` with `setBackgroundColor(Color.WHITE)` or builds an Intent to `Login.class` from `Welcome.this`. The same set of branches appears twice in the file, probably once per network check.

The cause is simple. Each Handler is created on the spot and no reference is kept, so nothing can remove its queued message. The anonymous Runnable holds an implicit reference to the activity, so the main looper keeps Welcome alive until the delay ends. Then it runs code against an activity that may already be destroyed. The -5 branch matters most, because it would start Login from a finished screen. `onStop` already calls `DismissDialog()`, but that only closes the dialog and leaves the queued callbacks untouched.

My fix is to keep one Handler as a final field, `mHandler`, and post every delayed Runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message for that handler. I don't need to track each Runnable, and there are ten call sites. I also considered checking `isFinishing()` or `isDestroyed()` inside each Runnable. That would add the same guard ten times and still keep the activity in memory until the delay ran out. A static Handler with a WeakReference would fix the retention too, but it is heavier than this screen needs. Clearing in onDestroy removes the retention as soon as the activity goes away.

I'm clearing in `onDestroy` rather than `onStop` on purpose. If the user briefly backgrounds the app while a dialog is up, I'd rather the flow continue and reach Login or the empty view when they return. That covers things like the -5 case redirecting. `onStop` already dismisses the dialog, so the Runnable's own `DismissDialog()` call probably has to tolerate a dialog that is already gone. That call path isn't changing, so it's worth a quick look that it doesn't break on null. The field uses the no-argument `Handler()` constructor, the same as the code today. It is created when the activity is constructed on the main thread, so it binds to the main looper as before.

Nothing else needs to change. Only the Handler instance is swapped at each call site. The Runnable bodies and delays stay exactly as they are. I should check that `android.os.Handler` is already imported, which it must be since the current code compiles. The field sits next to the other private members.

A test should pin down a few things. If a failure with ecode -5 is triggered and the activity is destroyed before 2000 ms pass, no Login activity starts. The same goes for the -1, -3, -4 and -2/500 branches, where `qmuiEmptyView` must not be touched after destroy. With Robolectric, I would trigger the callback, call `destroy()` on the controller, and advance the main looper past 5000 ms. Then I would assert that no next started activity exists and no exception is thrown. A control case should confirm that without destroy, the -5 path still starts Login after the delay.